The table of commands whose parameter value takes two bytes is written as bare hex literals. Nobody can tell which commands those bytes mean, and it can silently fall out of sync if a command number changes. It should name the commands it covers.

Today CMD_LENS_TWO_BYTES is built from three magic bytes, 0x4e, 0x50 and 0x51. The comment above it says these are the commands whose parameter value occupies two bytes. It is probably consulted when packets are parsed or built, to decide how wide the parameter field is. The values are meant to be the piss-detect sensitivity, piss-detect anti-shake time and defecate-detect anti-shake time set commands. Those already have named constants: CMD_NUMBER_SET_PISS_DETECT_SENSITIVITY, CMD_NUMBER_SET_PISS_DETECT_ANTISHAKE_TIME and CMD_NUMBER_SET_DEFECATE_DETECT_ANTISHAKE_TIME. Repeating their numbers as literals hides that link and lets the two copies drift apart.

I'll build the array from those constants instead. I still need to confirm they equal 0x4e, 0x50 and 0x51 in that order, so behaviour stays the same. I also need to confirm they are declared as bytes and defined earlier in the class than CMD_LENS_TWO_BYTES, because static initialisation runs in declaration order. The file needs no other edits. A test should check that the array still holds exactly those three byte values.